Several places in FabActivity use bare literals where the Android framework provides named constants: raw SDK numbers in version checks, a numeric mixed-content mode, and the view action as a string. The aim is readable, self-documenting code that behaves the same, matching similar cleanups elsewhere in the app.

In FabActivity, the WebView setup checks Build.VERSION.SDK_INT >= 21 twice: once before calling setMixedContentMode(0), and once before enabling cookies through CookieManager. openBrowser builds its Intent from the string "android.intent.action.VIEW". Each of these works, but a reader has to know that 21 is Lollipop, that 0 means "always allow" mixed content, and that the string is the view action. I'll swap in Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Intent.ACTION_VIEW. These constants carry the same values, so behavior does not change.

I could merge the two identical version checks into one block. I'm keeping them separate so the change stays a pure literal-to-constant swap and the mixed-content and cookie settings remain independent. I need to confirm that WebSettings and Intent are already imported here. The same cleanup is going into MainActivity's setMusicMute check and the clipboard lookup in FavoritesActivity. There's no new logic to test. A quick manual check that the WebView still loads mixed content and that openBrowser still opens links is enough.